The settings screen listeners run Kotlin-style `Intrinsics.checkNotNullParameter(..., "this$0")` checks on the activity they already hold in a final field. This leaves the handlers carrying a Kotlin runtime dependency that does nothing useful. Drop these checks and keep each handler's behaviour otherwise unchanged.

In `ImageSizeListener.onCheckedChanged`, I copy `this.activity` into `settingsActivity` and then call `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")` before reading `settingsActivity.appInfo`. That check is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. If `activity` were null, the very next line, the `appInfo` field read, would throw a NullPointerException anyway. So the check only changes the message, not the outcome. I remove the call and the import. The radio id mapping to modes 0, 1 and 2 and the save stay as they are.

The same dead "this$0" check appears in `ConfirmDialogListener`, `SeekBarStepClickListener`, `SettingsCheckListener` and `SettingsClickListener`, so I strip it there too. `ConfirmDialogListener` keeps its real `dialogInterface` check, so its `Intrinsics` import probably stays. In the others, I still need to check whether any other use remains before dropping their imports. A test should pin down that each radio id still saves the expected mode, including -1 mapping to mode 2.